The drone module no longer compiles after BaseDroneActivity was made generic over a type parameter. The lazy fragment base class still checks and casts the host activity with the bare class name. Fragments must still be able to show and hide the host's loading dialog.

Right now showLoadingDialog and hideLoadingDialog in BaseDroneLazyFragment test mActivity against BaseDroneActivity and then cast to it. Kotlin does not accept a generic class named without its type arguments in an is check or an as cast, so these references break once BaseDroneActivity takes a type parameter, probably its ViewBinding type like this fragment's V. I cannot give a concrete argument here, because the fragment does not know which binding its host uses. The star projection BaseDroneActivity<*> is the right fit. The two dialog methods probably do not depend on the binding type, so calling them through a star-projected reference is fine.

The behaviour stays the same: when the host is not a BaseDroneActivity, both calls still do nothing. Other places that check for or cast to BaseDroneActivity still need a look, since they may need the same change. A test should confirm the loading dialog shows and hides from a fragment hosted in a BaseDroneActivity subclass, and that nothing happens in any other host.